On the exam promise screen, ticking "我已阅读并同意以上承诺" enables the agree button, but the checkbox image probably does not change to the ticked drawable of its own pair. The box should visibly show as checked, so the user can see that they agreed.

The exam test opens the promise dialog. It checks that the agree button starts disabled, clicks the promise text, and checks that the button becomes enabled. It never looks at how the box itself is drawn. The left compound drawable of that TextView is what the user sees as the checkbox. If the ticked state uses a drawable from a different set than the unticked one, the box can look wrong even though the button logic works. I still need to look at where the checked state is set in the promise view and make it use R.drawable.live_cb_c, the ticked partner of the box's starting image.

The test should find the TextView by its text after the click. It should then compare the constantState of compoundDrawables[0] with the constantState of live_cb_c loaded from the same context. Comparing constant states avoids depending on drawable instance identity. The check belongs before "同意" is clicked, while the dialog is still showing.